The home screen, Content, cannot be recomposed on its own. When a dialog action needs to refresh it, nothing restarts just that screen, so it can show stale state. The My List and Overview screens need the same treatment. Each should restart by itself so dialog results show up right away.

Right now Content is a plain @Composable that does all its work inline. It reads the repo, the view model from localViewModel and the layout from PlayerTheme.smallShape, then builds the hero, the home rows and the status line. It has no restart group of its own that anything can invalidate and re-run. I want DialogActionLambda to drive the restart. It already takes app, navigation and focusRequester plus two ints, and a kind value picks which screen it rebuilds. I give Content kind 0, My List kind 5 and Overview kind 4.

So I mark Content @NonRestartableComposable and @ExplicitGroupsComposable. It opens its group with currentComposer.W(1311385623) and calls a private homeScreen that holds the old body unchanged. It then hands composer.t()'s scope a DialogActionLambda through updateScope. Letting the compiler make the restart group would not let me choose the restart lambda, so I manage the group myself. homeScreen is non-restartable, so the only restart point is the outer group. The ?. covers t() returning null when there is no scope. The group key has to be unique per screen. Overview and MyListContent get the same wrapper with their own keys. A test should trigger kind 0 and check that the home screen re-runs with the same arguments.